Platform-version checks and general media helpers are spread across several local utility holders: PlatformInfo, MediaUtil, exoutil.Util and app.stub.Util. Callers such as the audio-attributes builder should use the one shared ExoPlayer Util instead. That way the SDK level and helpers like areEqual come from one consistent source.

Right now the audio attributes builder reads the SDK level from PlatformInfo.sdkInt. It then calls AudioAttributesApi29.setAllowedCapturePolicy only when that value is at least Build.VERSION_CODES.Q. Other files do the same kind of thing through MediaUtil, exoutil.Util or app.stub.Util. The problem is duplication. Several small holders answer the same questions, and they can drift apart. I want every caller on com.google.android.exoplayer2.util.Util, so I swap the import and read Util.SDK_INT instead. I don't add a new wrapper or keep PlatformInfo as a pass-through, because that would just be one more indirection to maintain.

The Q comparison and the flags/usage/content-type setup stay exactly as they are. The only question is whether Util.SDK_INT matches what PlatformInfo.sdkInt returned. It probably does, since both should reflect Build.VERSION.SDK_INT. I still need to check whether PlatformInfo overrides that value anywhere, for example in tests.

Other callers also need to move over: MediaUtil.areEqual and parseXsDateTime in the DASH timing code, plus the stub Util imports. Once nothing else uses PlatformInfo, it can probably go.

A test should pin down that the capture policy is applied on API 29 and above and skipped below it.